The invite-sharing screen in TuijianActivity hands the share dialog plain http links for the title link, image, target URL and site URL. These links should use https, as the rest of the app's sharing and API calls are being moved to, so shared invites point at the encrypted addresses.

In TuijianActivity the OnekeyShare setup passes four fixed URLs, to setTitleUrl, setImageUrl, setUrl and setSiteUrl, all beginning with http. PingjiaActivity's share code and its comment-posting request are moving to https at the same time. If this screen stays on http, invites shared from it would lag behind. The fix is to change the scheme on those four setter arguments only. I am not adding a shared constant for the base address, because the surrounding activities repeat the literal the same way and this is a scheme change, not a refactor.

The download link embedded inside the setText message still reads http, and PingjiaActivity leaves its text link unchanged too, so I'll leave that string alone and keep the two screens consistent. The server probably has to serve download.php and logo.png over https, which is worth checking. A test would confirm that the share object's title, image, url and site-URL values all start with https.